The `FirebaseRemoteConfigProto` decoder declares its `parameters` map builder with the map-entry message type instead of key and value types, unlike the other map decoders. Declare it as a string-to-string map builder so `parameters` decodes correctly into the message's map.

In `FirebaseRemoteConfigProto.Companion.decodeWithImpl`, `parameters` is declared as a nullable `pbandk.MessageMap.Builder<FirebaseRemoteConfigProto.ParametersEntry>`. It has one type argument, and that argument is the entry message. Elsewhere, for example in the `NavigationConfigProto` decoder, `MessageMap.Builder` takes two type arguments, key then value, as in `Builder<String, TabProto>`. So this declaration does not match the builder's shape. I am changing it to `MessageMap.Builder<String, String>`, which assumes the remote config parameters are string keys to string values.

I am not wrapping the entry type or changing the generated entry class. The map itself is keyed and valued by plain types, and `ParametersEntry` should stay the wire-level entry only. The variable stays nullable and starts as null, so an absent field still gives an empty map.

I still need to check the part of the decoder that reads this field. Its cast should produce entries of `String` to `String`, matching the `NavigationConfigProto` pattern where every occurrence adds to one builder that is created on first sight. The constructor call also needs checking. A test should decode a message with several parameter entries and confirm that all of them land in the map. It should also check that a message without the field yields an empty map.